Syncing favourites with the user's account is missing two pieces. There is no simple way to ask whether an account already keeps any favourite team, competition or player. There is also no way to turn a locally stored favourite id into the entry the account keeps and the profile update sends, which is the id together with its numeric sport id.

This file already has helpers on the favourite managers for football, basketball and volleyball. They store favourites read from the account through the "to sync" adds, so that storing them does not send them back to the server. The other direction has no shared code. Deciding whether the account holds anything, and building the outgoing entries, would otherwise be written inline wherever syncing happens. I add two small extensions here, next to the existing helpers, and import UserInfo.

hasFavorites treats a null favorites object as empty. It also treats each of teams, competitions and players as empty when it is null, which is why isNullOrEmpty is used. The check is true if any one of the three has an entry. toUserFavorite builds a map with "id" and "sport", where the sport string goes through toIntOrNull. A sport value that is not a number therefore becomes null rather than throwing. Whether the server accepts a null sport still needs a look. Tests should pin down the all-null, all-empty and single-player cases for hasFavorites, and both a numeric and a non-numeric sport for toUserFavorite.